The long-press menu on a home-screen folder offers nothing useful. Users want a way to edit the folder from that menu, while app icons keep their system items ("App info", "Uninstall") and gain "Share" and "Icon size". Folder items have to land in the menu's folder section, not the app system section.

Today ShortcutMenuManager collects every SystemShortcutMenuItem whose isValid accepts the pressed ItemInfo. It then always passes that list to allShortcutMenuItems.setSystemShortcutMenuItems, whatever the item type is. The new system items include a folder-edit entry valid for FolderInfo, alongside share and icon-size entries. Routed through the same setter, folder entries would sit in the app system section. The menu should instead present them as folder actions.

The least intrusive fix is to branch on info instanceof FolderInfo and call setFolderShortcutMenuItems for folders, keeping the existing setter for everything else. Filtering stays in each item's isValid, and the manager only decides where the list goes. I still need to check that setFolderShortcutMenuItems exists and renders in the layout. Tests should pin down the system section for an app icon as "App info", "Uninstall", "Share", "Icon size". They should also check that long-pressing a folder and tapping edit opens it with its title in edit mode.